The Params helpers carry needless clutter. The type lookup for String builds a throwaway String instance just to get its class, and the fixed-field overload of processFFParameter declares and shuffles locals for no reason. I want this tidied with no change in behaviour, to match the cleanup going on elsewhere.

Right now, in the conversion path, the Class array that goes to reflection is built with new String().getClass(). That allocates a String only to ask for its class. The positional processFFParameter also pre-declares oRet and aux as null. It then assigns aux from StringUtils.substring(szBuffer, nPosition, nPosition+nLen), stores the result of the delegating overload in oRet, and returns it. Neither form is wrong, but both add noise. The same cleanup is happening across the related factories, which are replacing Class.forName lookups with class literals.

I'll use String.class directly. In processFFParameter I'll declare aux at the point it is assigned and return the delegated call directly. Behaviour has to stay the same. StringUtils.substring still clamps to the buffer. A null buffer still yields null, and the overload then returns null. The existing comment's example, "ABC0012345" at position 3 with length 7, still gives "0012345". A test should pin down that example, the BigDecimal result with nLenDec 2, and the null buffer case.